Opening a document list from the construction screen or the administration screen shows the wrong kind of document. Each screen records the chosen document type in a different static field on DictData, one in selectedDocType and the other in currentDocType, so the document list probably does not see the type that was picked. Every entry that opens DocumenActivity should hand over its document type through one shared field, so that the list shows documents of the kind the user tapped.

Right now ConstructActivity sets DictData.selectedDocType to a docKeys entry just before it starts DocumenActivity. The first menu's cases 0 through 5 and 7 use keys 15, 14, 5, 6, 2, 4 and 1. In the nested group, only case 0 uses key 11. XingZhengActivity writes DictData.currentDocType instead, with docKeys[1] for both "公文" and "合同". DocumenActivity gets the type from static state rather than from the intent, so it can only see the field it actually reads. Two screens writing two different fields means at least one of them probably goes unnoticed.

I'll move every caller onto DictData.module. I need to confirm that DocumenActivity reads module. Then selectedDocType and currentDocType can be removed if nothing else uses them. Passing the key as an intent extra would be cleaner, but it would mean reworking how DocumenActivity starts up. Making every screen write the same static keeps this change small and consistent. The nearby comments still name selectedDocType, so they deserve a look so they don't mislead.

One edge case: only case 0 in the nested group sets the field, and the other entries start their own activities. A stale module value can therefore stay behind. That is harmless only as long as those activities don't read it. A test should tap each entry on both screens and check that DictData.module holds the expected docKeys index when DocumenActivity starts. It should also check that the list DocumenActivity loads matches that key.